The activity that shows the day-selection details keeps the selected day's lunar date in a public property named `re`. The name says nothing about what it holds, so readers have to trace its assignment to learn that it is the `Lunar` for the chosen solar date. That property drives the yi/ji text, the lunar label and the data passed on when the context layout is tapped. Please rename it to something that says it is the selected day's lunar date, and keep every current use behaving exactly as it does today.

Right now `re` is a nullable `Lunar` that is set once from `LunarUtil.solarToLunar(selectYear, selectMonth, selectDay)`. A leap month is passed to `Lunar.fromYmd` as a negative month. After that the property feeds several places: `dayYi` and `dayJi` go into the `yi` and `ji` TextViews, a `re?.apply` block fills the `lunar` label and the views that follow it, and the `R.id.context_layout` click branch uses `re?.apply` to build the array it hands to `CompassActivity.show`. The only problem is readability. A two-letter name reads like "result" or "return" and hides what the value means next to the `selectYear`/`selectMonth`/`selectDay` fields.

I am renaming it to `selectedLunar`, which matches the `select*` fields it comes from. I prefer a plain rename over turning it into a computed getter or a `lateinit var`. Both would change when and how the value is created. Every use relies on the `?.` null checks, and a rename keeps behaviour identical. The type stays `Lunar?` and the initial value stays `null`. The conversion expression, the leap-month handling and the string cleanup on `dayYi`/`dayJi` all stay the same.

The property is public, so I need to search the project for other code that reads `re` on this activity, such as adapters, dialogs or other activities, and update them too. Any I miss will break the build rather than fail quietly. Inside the `apply` blocks, `this` still refers to the `Lunar` and `this@ZeJi3Activity` still refers to the activity, so the receivers are unaffected. A test should check that for a given solar date the yi/ji texts and the lunar label read the same as before, leap months included. It should also check that tapping the context layout still passes the same values to `CompassActivity`.